The contact cache offers no way to list its contacts for a picker, sorted by name or not, and with or without groups. It also cannot give the recorded members of a group. Pickers and search sources need both without reaching into the cache's internal maps.

The cache keeps rows in a contacts map and group membership in a groupMembers map keyed by GroupInfo. I can reach a single row now, but I have no method that returns everything in a form a picker can use. I am adding getContactItems(sorted, includeGroups). It walks contacts.values(), drops rows where isGroup() is true unless groups are asked for, and sorts case-insensitively by name only when sorted is true. Wrapping names in String.valueOf keeps a null name from throwing during the sort. Without sorting, the order follows the map's own iteration order. The sorted order matches the case-insensitive name comparison the sections builder uses, so the lists agree.

getGroupMembers returns a fresh copy each time, or an empty list when nothing is recorded, so callers can never change the cache's recorded member list and never see null. Tests should check that groups are left out by default, that the case-insensitive ordering holds with a null name, that an unknown group gives an empty list, and that changing the returned list leaves the cache alone.